The speech and playback callbacks in FAQActivity still use placeholder parameter names like `i` and `s`. That is true for the hot-word error handler, the recognizer listener (start of speech, current result, error, end of speech, volume) and the playback error handler. Someone reading the code cannot tell whether an `int` is an error code, a volume level or an end reason, or whether a `String` is a message, an id or a JSON payload. I want these parameters renamed to say what they carry. Behaviour and log output should stay exactly the same.

Right now each of these overridden callbacks in FAQActivity takes its arguments as `i` and `s`. `onHotWordError(int i, String s)` logs both. `onStartOfSpeech(String s)` logs the string and resets `answerBuilder`. `onCurrentResult(String s)` logs the string and passes it to `gson.fromJson` to build a `ResultHolder`. `onError(int i, String s)` logs only the string. `onEndOfSpeech(int i)` and `onVolumeChanged(int i)` are empty. `onPlayError(int i, String s)` logs the string. The names hide what each value is. That matters most in `onCurrentResult`, where the string is actually JSON that gets parsed, and in the int parameters, which mean different things in different callbacks.

I'll rename based on how each value is used, and I'll change only the names. The error callbacks get `code` and `message`. `onStartOfSpeech` gets `speechId`. `onCurrentResult` gets `json`, and its Gson call is updated to match. `onEndOfSpeech` gets `reason` and `onVolumeChanged` gets `volume`. I could also reword the log prefixes, since `onHotWordError` still prints "i:" and "s:". I'll leave them alone for now because someone may be grepping logs for those exact strings, so the output stays byte-for-byte the same. The typo in "RecoginzeListenner" and the Chinese playback log text also stay as they are.

Java parameter names are not part of the override signature, so renaming them cannot break the interface contracts. The only risk is a missed reference inside a method body. Each body is short and every use of `s` or `i` gets updated, so compiling is enough to catch a leftover. Nothing outside this file should need to change. There is no behaviour to test. A build plus a quick check that the log lines print the same text as before covers it.